When a video is picked from the gallery and its first frame cannot be written as a thumbnail, the picker still returns that entry, with a "path" pointing at a file that is empty or broken. Entries whose frame could not be saved should not be returned at all.

Right now GalleryPickerAct puts Uri.fromFile(ImageUtil.getFile(...)) straight into fileObject's "path". ImageUtil.getFile logs an IOException and still returns the File. It also ignores the boolean that bitmap.compress returns. So a failed write leaves a zero-length or partial jpg in the cache dir, and the caller hands out its URI as if the frame were fine. The fix belongs in both places. getFile should treat a false result from compress as a failure, delete the partial file and return null. The picker should then check for null and return early, before "path" is put on fileObject, so the entry is never sent back.

I'm passing failure back as null rather than throwing, because getFile already catches its own IOException. A null return keeps its signature the same for other callers, which still need a look to see whether they handle null. The early return sits inside the try, so the finally block still calls media.release(). What happens after that return (whether fileObject is still added somewhere) needs a look further down. I'm leaving getFrameAtTime(0) returning null alone here. A test should give getFile a compress that returns false and check that it returns null and leaves no file behind. It should also check that the picker sets no "path" in that case.